Across the codebase, RxJava's Single is imported under the unclear alias y_2. Signatures like y_2<Any> or y_2<Boolean> hide the real type from anyone reading them, and that makes it harder to see at a glance what a method returns. Every file should refer to the type by its real name, Single. Behaviour must not change.

Right now `checkAndSync` in SyncOperations declares its return type as y_2<Any>. Its three branches each call y_2.create. The first errors with SyncError.CONNECTION when preferences are not enabled. The second errors with SYNC_IS_ALREADY_IN_PROGRESS when the cached flag is set. The third runs the Looper-guarded sync. y_2 is only an import alias for io.reactivex.Single, so the fix is purely a rename: import Single directly and replace every y_2 reference. I considered a typealias, but that would still leave a second name for a well-known type. Dropping the alias is the clearest option, and it matches what the other use cases, repositories and the ifEmptyThen extension need as well.

The branch order and the emitted errors stay exactly as they are. That ordering matters, because the not-enabled check has to run before the cached-flag check. In each file I have to confirm that no other Single import or name conflict already exists, and that nothing else still refers to y_2. A full compile is the main check. The existing tests should still pass unchanged: one for the disabled state reporting CONNECTION even when the cached flag is set, and one for the in-progress error.